The refunds counter button still extends the older Quantity widget and uses its count API and data type, while the after-sale goods layout works with the newer refunds button base. The button should run on that base class so that its count handling, tracking and view refresh are shared.

Today RealRefundsButton extends Quantity. Its add and subtract click listeners call increaseCount with notifyCountIncreased, and decreaseCount with notifyCountDecreased, and it overrides refreshCount to set tvCount and refresh the buttons. AfterSaleGoodsLayout builds a RefundQuantity and passes it to setData. I want the button to extend RefundsButtonBase instead. That base declares an abstract updateView. Its nested RefundsData carries the default, min and max values, so the layout should build that in place of RefundQuantity. I also give the base a bindViews hook that runs right after inflate in inflateLayout, so subclasses can wire their views once the layout exists.

Switching parents means the listeners call the base's increment and trackAddEvent, and decrement and trackRemoveEvent. refreshCount becomes updateView with the same body. The @BindView fields and the debouncing listeners can probably move into bindViews; that needs a check. A test should confirm that add and subtract stay within the min and max limits, that each click fires the right tracking event, and that tvCount matches getRefundsItemCount after every change.